Opening one vehicle's details, leaving them by the drawer, and then opening another vehicle's details shows the first vehicle's pages, for example Blue Volvo's expenses under Van 2. Each vehicle's details screen should show only that vehicle, whatever screen was open before it.

The details pager keeps its pages in mFragmentList inside the companion object, so every VehicleViewpagerFragment instance shares one list. Pages are built only while that list is empty, and only notifyClearFragment() empties it, which happens on the Back path. Leaving by the drawer never clears it. A new instance for another vehicle then reuses the stored pages, along with the vehicle id they were built with. The fix is to make the list an instance field, so the pages belong to the fragment that built them. A view recreated on return from the back stack still reuses its own pages.

With the list per instance, the test support's @Before hook, which reaches the static field by reflection to clear it between tests, no longer makes sense. A new fragment already starts with an empty list, so I drop that hook. I also shorten the VehiclesTest comment about Back emptying the shared list. The new test should open Blue Volvo, then Van 2 through the drawer, and check that Van 2's expense list has no Blue Volvo row.